The map and timesheet tabs built by OpcoesPontoFromAprovacoesFragmentAdapter should open for the same employee the adapter itself keeps. Today, when that stored employee differs from the raw constructor argument, the tabs can show the wrong data. This affects both the new and legacy timesheet screens.

In the init logic, HojeMapaFragment.newInstance and both timesheet factories, EspelhoDePonto2Fragment.getInstance (its id) and EspelhoDePontoFragment.newInstance, are handed the bare name funcionario. Inside the constructor body that name probably resolves to the constructor parameter, not the class property of the same name. The surrounding code already assigns properties such as isFromAprovacoes and isFromMinhaEquipe explicitly through this, so the property is probably the value meant to be authoritative. If it is set or adjusted before this point, the child fragments are currently built from the stale parameter.

The smallest fix is to qualify every use here as this.funcionario. That way the map, the new timesheet and the legacy timesheet all read one source, whichever branch motoNovo selects. Renaming the parameter would be the other option, but it touches the constructor signature and its callers. I still need to check where the property is assigned, and confirm it is initialized before this code runs, so I do not trade the bug for an uninitialized read. A test should build the adapter with motoNovo both true and false and check that each fragment gets the property's employee and id.